The chat room's dialogs are referenced under unclear suffixed class names, brought in through import aliases, and they are shown with fragment tags that carry the same suffixes. Examples include the visitor log, manager list, mute list and share dialogs opened from the room details, exit-room and mic-seat screens. Anything that looks up one of these dialogs by tag, such as the room UI tests, has to know the suffixed string. We want each dialog referenced by its plain name and shown under a tag equal to that plain name, consistently across every screen that opens it.

Today the room details dialog imports four dialogs from the `belvetia.ffbebece.adcffbeb.dialog` package under suffixed names, such as `BelvetiaChatRoomShareDialogCafcaffb`, and aliases each one back to a plain name. The call sites already read cleanly: `BelvetiaChatRoomManagerOperateDialog.newInstance(...)` and so on. The suffix only leaks out in two places. One is the import. The other is the tag string passed to `show`, which repeats the suffixed name, for example "BelvetiaChatRoomMuteOperateDialogFdddeebe". The exit-room and mic-seat manage dialogs follow the same pattern for the share dialog.

The dialog classes in that package are being given their plain names, and the more-menu dialog now lives under its plain name. Once that happens, the aliased imports no longer resolve and must become direct imports. Keeping the aliases would also keep the confusing suffix around for no reason.

The tags are the part with behavioural weight. Tests locate dialogs with `RoomSetup.dialog(fm, tag)`. `ChatRoomManageTest` looks up the manager and mute dialogs under the details dialog's child manager. `ChatRoomShareTest` looks up the more-menu dialog and the share dialog opened from it. I could derive each tag from the class's simple name so it can't drift. Plain literal strings equal to the class name are simpler, match how every other `show` call here is written, and give the tests a fixed value to assert against. So I'll change every suffixed tag to the plain name and update the tests in the same pass. Any other `findFragmentByTag` lookup in the project that still uses an old suffixed string would silently return null, so I still need to search for the old strings before calling this done.

The fragment managers stay as they are. Visitor, manager and mute dialogs still go on `childFragmentManager`. The share dialog opened from the details dialog still goes on `parentFragmentManager`, because details dismisses itself immediately and a child manager would be torn down with it. The existing comment explains that, and I'll keep it. The exit-room and mic-seat screens also keep showing share on their parent manager. In the more-menu flow, the share test finds the share dialog under the more-menu dialog's child manager, so the tag has to match there too.

The tests should pin down three things. Tapping `cosManagerContainer` and `cosBannedContainer` on the details dialog yields dialogs registered in its child manager under "BelvetiaChatRoomManagerOperateDialog" and "BelvetiaChatRoomMuteOperateDialog". The more-menu dialog appears under "BelvetiaChatRoomMoreMenuDialog". Choosing the share item there yields "BelvetiaChatRoomShareDialog" in the more-menu dialog's child manager. The existing assertions on list contents and the WeChat fallback message should keep passing unchanged.